The activities are full of explicit casts on every findViewById call, like (Button) or (XRecyclerView). These casts are now redundant, add noise, and draw IDE/lint "redundant cast" warnings. The view lookups should read cleanly across the activities, with no change in behaviour.

In ServiceTypeActivity, initView looks up service_right_line, service_left_rv, service_right_rv and service_submit through findViewById, each wrapped in a cast to LinearLayout, XRecyclerView or Button. initTitle does the same for common_top_back and common_top_title. Since findViewById is generic in the platform and support libraries (it returns T extends View), the assignment target already fixes the type. So these casts do nothing, and lint flags them as redundant. Some lookups in other activities, such as register_eye_area and updatephone_img, are already written without a cast, so the style is mixed.

I'll drop the casts here and apply the same cleanup to RegisterActivity, WXPayEntryActivity, SignatureActivity, UpDatePhoneActivity and the other activities. I won't rename fields or change logic. This relies on the project compiling against API 26+ or an AppCompat findViewById. If any field is declared as a supertype, inference still fits the field type. A ClassCastException, if one happens, now surfaces at the assignment rather than at the cast, which behaves the same. No new test is needed: the build compiling and the existing screens still inflating are the checks that matter.